Clicking an entry in the room journal's tree, or closing the journal, does not save the right values to the ini file. Tree/Zimmerjournal keeps whatever number was written before, such as 8 from the plan's Belegungsstatus, instead of the clicked entry's number. Journal/Divider-Pos does not end up with the divider position either. The last-used tree entry and divider position should be remembered across use.

Both places set iniSection and iniKey and put the text into iniEntryValue, then call a macro. The node click sets Tree/Zimmerjournal to ebusmain.e_treeview_nr and calls 153. The close path sets Journal/Divider-Pos to mainprog.amount8 and calls 178. Nothing appears to read iniEntryValue, though. As far as I can tell, the ini-write macros take the value from encodedDemoDate, whose name is unclear. So they write a stale or empty value, or nothing useful. I'll fill encodedDemoDate directly in both places and drop the iniEntryValue field, since it has no other use. I could change the macros to read iniEntryValue instead, but they are probably shared with other callers that already set encodedDemoDate. Touching them risks breaking those callers. Any other spot that sets iniEntryValue still needs a search.

The order stays as it is: the value is set before the dispatch, so it is kept even if the chosen macro returns -1. A test should click the plan's Belegungsstatus and then its own tree's Empfang. It should then check that Tree/Zimmerjournal holds that entry's number and is no longer 8. After leaving the grid with Escape, it should check that Journal/Divider-Pos equals __str(0, amount8).